The app-restart routine in QXActivityManager relaunches the wrong screen. After it closes every open activity, it starts android.app.LauncherActivity, which is a framework class and not one of our pages. Restarting should bring the user back to the app's own home page.

The restart method in QXActivityManager calls finishAllActivity(), builds an Intent for LauncherActivity with FLAG_ACTIVITY_NEW_TASK, and then calls System.exit(0). The LauncherActivity it targets is the one imported from android.app, a framework list-of-apps helper. It is probably not declared in our manifest, so after the process exits, nothing of ours comes back up. Perhaps the start even fails. The likely cause is an auto-import that picked the framework class by name. The fix is to target HomeActivity, our actual entry page, and drop the android.app.LauncherActivity import.

The NEW_TASK flag stays, because the method may run with a non-Activity context. HomeActivity has to resolve from this package or be imported, and that still needs a check. I'll also confirm it's registered in the manifest. A test should check that the intent built for restart names HomeActivity as its component and carries FLAG_ACTIVITY_NEW_TASK.